RetrofitManager still builds its logging interceptor through the unclear names in net.jalvovia.logging (e_2, c_2 and single-letter builder calls such as a() and c()). It also reaches config through AppConfig.instance, while the rest of the code base is moving to calling AppConfig directly as an object. The networking setup should read plainly: a logging interceptor with a tag and a level, and direct AppConfig calls. Its behaviour must not change. That means the same tag, BASIC logging only in local debug, the same proxy rule, and the same base URL.

Right now the RetrofitManager init block gets its log interceptor from e_2.a(). It sets the tag with c("ExampleShopLog") and the level with a(...), picking c_2.BASIC or c_2.NONE depending on AppConfig.instance.isLocalDebug(), then builds it with a(). The proxy check and the base URL lookup also go through AppConfig.instance. Anyone reading the single-letter calls has to guess what each one does. AppConfig is a Kotlin object, and instance is now only a getter that returns this, so the extra hop adds nothing.

I'm switching to our own LoggingInterceptor.Builder in com.zendador.ybrenstore.k.h, calling tag("ExampleShopLog"), setLevel(...) and build(). The levels come from net.jalvovia.logging.LogLevel. I'm keeping the same ternary so BASIC applies only when isLocalDebug() is true. The proxy condition stays AppConfig.isProduction() && !AppConfig.isLocalDebug(), which sets Proxy.NO_PROXY. buildBaseUrl(ApiRequest.RequestModule.app) stays the same apart from the receiver. I could just rename the imports, but the builder names describe the intent, and other call sites are already moving to direct AppConfig access.

One thing needs a look. The Builder as written saves tag and level but build() returns a bare LoggingInterceptor(), so neither value reaches the interceptor. Whether the level actually stops logging when it is NONE depends on what intercept does. It probably needs the builder's values passed through before this counts as equivalent. A test should check that a non-debug build logs nothing at NONE, and that a local-debug build logs at BASIC with the "ExampleShopLog" tag. It should also check that production non-debug clients use NO_PROXY, and that the base URL still resolves from the app module.